Color values in the cube color list, and in a few nearby helpers, are written as bare integers such as -256, -1 and -16711936. No one can tell at a glance which color each one is. Replace these magic numbers with readable named color constants, and keep every color exactly the same.

Right now addColorWithName puts yellow, white and green into the list as raw signed ints. -256 is 0xFFFFFF00, -1 is 0xFFFFFFFF and -16711936 is 0xFF00FF00. The blue and red entries just below them already use Color.parseColor with #AARRGGBB strings, so the file mixes two styles, and only the parsed ones can be read. The android.graphics.Color constants YELLOW, WHITE and GREEN hold those same ARGB values. I swap them in for the literals. I don't convert the parseColor entries, because their alpha is partial and there is no named constant for them.

The same cleanup applies elsewhere. getThemeColor uses -16776961 as its fallback, which is Color.BLUE. The move-highlighting code passes 0 and 33, which are Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so those files need the imports too. Nothing should change in behavior. A test should check that the list's first three entries still carry -256, -1 and -16711936 in order.